In MyPaymentToCommentActivity, two local variables are both named `str`. One is the spannable five-star tip and the other is the HTML comment tip whose "DAYS" placeholder is filled in. The generic name hides what each value holds, which makes the setup and refresh code harder to read and maintain. Each should carry a name that says what it is. Behaviour stays exactly the same. The sibling payment screens are getting the same kind of cleanup.

The activity builds a SpannableString for the "5星+20字" tip, sets a ForegroundColorSpan in App.themeColor over indices 10 to 16, and assigns it to tvFiveStarsCommentTip. Later, when bean.requireDay is greater than 0, it takes the payment_comment_tip string, replaces "DAYS" with the day count, and loads it into wvCommentTip as HTML. Both locals are called `str`, one a val and one a var, in different scopes. They never clash, but the name says nothing. I'll rename them `fiveStarsTip` and `commentTip`. That matches the tip-based naming already used nearby, such as `paymentTip` in the task detail screen. I keep `commentTip` as a var with the reassigning replace instead of folding it into one chained val. That keeps this a pure rename, although chaining would also work.

Nothing else should move. The span indices, the span flag, the "DAYS" token, the MIME type and the encoding all stay byte-for-byte identical. The existing comments about the indices and the placeholder still apply unchanged. Both names are local, so no callers are affected. A test only needs to confirm that the tip text and coloured range render as before. It should also confirm the web view gets the day-substituted HTML when requireDay is positive and stays hidden otherwise.